The new-machine list screen, and several sibling machine screens, call shared helpers through one-letter names such as `ArmsUtils.a`, `ArmsUtils.g`, `BarUtils.a`, `LogUtils.a` and `Preconditions.a`. The same `ArmsUtils.a` name is used both for sizing values in dp and for starting an activity. This makes the layout and scroll code hard to read and review, and easy to misuse. Every call site should use the helpers' descriptive names, which state what each call does. Runtime behaviour must stay exactly the same: layout sizes, colours, log output and navigation.

Today `OrganizationNewMachineListActivity` uses one-letter helper names throughout. `ArmsUtils.a(this, 44.0F)` turns dp into the pixel `toolbarHeight`. `BarUtils.a()` returns the status bar height, which is added to the app bar, the collapsing toolbar and the title margins on devices newer than KitKat. `LogUtils.a` writes debug messages, including on every scroll offset. `ArmsUtils.g(this, R.color...)` resolves the badge text colour. In `launchActivity`, `Preconditions.a(intent)` is followed by `ArmsUtils.a(intent)`. So `ArmsUtils.a` means "dp to px" in one place and "start this intent" in another, told apart only by the argument types. A reader cannot tell what the margin arithmetic in the offset listener depends on without opening the helper classes.

The problem is only naming. The logic works, but the names hide what each call does. I will call each helper by its descriptive name:
- `dip2px` for the dp conversions
- `getStatusBarHeight` for the status bar inset
- `debugInfo` for the log calls
- `getColor` for the colour lookups
- `checkNotNull` and `startActivity` in `launchActivity`

Every argument stays as it is: the 136/88/52/44/14 dp constants, the `(float) titleLeftMargin` cast and the added `verticalOffset`. Only the method being called is renamed.

One alternative is to wrap the opaque calls in small private methods inside each activity, such as a local `dp(float)`. That would leave the shared helpers unreadable and would add one more layer in every screen. The same pattern appears in `OrganizationBadMachineActivity`, `DeductionManagementActivity` and `MyMachineActivity`, and further files probably follow it too. Renaming at the call sites, the same way in all of them, is simpler and keeps the screens consistent.

Edge cases are few, because the behaviour must not move. First, the interpolation `Math.abs(verticalOffset) / (toolbarHeight / 2) * 30.0F + 14.0F` still depends on `toolbarHeight`, which must equal the converted 44 dp. If the new name pointed at a different conversion, the search bar would jump where the two branches meet. Second, the float argument must still select the dp overload and not some other overload with the same name. Third, I need to confirm that each descriptive name exists on the helper classes with the same signature and meaning. That includes a colour lookup that returns an int colour, not a resource id.

Several sibling screens keep comments that mention "the same BarUtils.a() amount". Those comments now name a call that no longer appears in the code, so they should probably be updated to the new name. Every other place in the project that still calls the one-letter forms needs a search too, so no screen is left on the old names.

A test should cover what the old code produced. Above KitKat, the app bar height should be 136 dp plus the status bar height. The collapsing toolbar height should be 88 dp plus the status bar height, and the title top margin should equal the status bar height. At offsets inside and outside the interpolation range, the search box margins should match the previous values. With zero items selected, the badge should show "0", use `machine_num_zero_color`, and leave the next button disabled. With any other count, the badge should turn white on the orange background. `launchActivity` should still reject a null intent and start a valid one. A clean build proves the renamed calls resolve.